The adapters still guard their follow and unfollow buttons through the old `com.lannetix.util.ForbadClick` helper, even though click debouncing is being consolidated into the shared utilities. `NearbyAdapter1` should get its double-tap protection from the shared helper, so there is one debounce implementation rather than a separate one per package.

In `NearbyAdapter1` the click listener on `holder.nearby_guanzhu` only toggles the text between "关注" and "已关注", and does its other work, when `ForbadClick.isFastDoubleClick()` returns false. `NearbyAdapter` and `NearbyFujinAdapter` use the same check before calling `call.delectShou`. The same `isFastDoubleClick` entry point is available on `com.lannetix.utils.MyUtils`. So in this file I only swap the import and the call site. The guard logic and the captured `position` stay the same. I am not wrapping `ForbadClick` or keeping both, because leaving two helpers invites them to drift apart.

What still needs a look: whether `MyUtils.isFastDoubleClick` uses the same time window as the old helper, and whether it keeps its own static timestamp. If it does, a fast tap on one adapter still suppresses a tap on another, so behaviour across screens may shift slightly. Any other caller of `ForbadClick` has to move as well before that class can go. A test should confirm that two taps within the window toggle the label only once, and that a tap after the window toggles it again.